The binding inflater function objects, such as DiagnoseImageInflater, extend a FunctionReference base and implement a function interface from packages that do not match the Kotlin runtime's types. Adapters and fragments that take a three-argument row or binding factory need these objects to be genuine Kotlin function references with arity 3.

At present DiagnoseImageInflater extends FunctionReference from a bare lambdas package and implements Function3 from a bare functions package. Its siblings are worse. Some import FunctionReference from internal or lambda instead of lambdas. Most implement an interface called FlowExceptionHandler, which is a misleading name for an arity-3 inflate wrapper, and one file takes it from a callbacks package. None of these are the Kotlin runtime types that Kotlin callers expect for a (LayoutInflater, ViewGroup, Boolean) -> Binding parameter. So the fix is to point every inflater at kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function3.

I am choosing FunctionReferenceImpl over plain kotlin.jvm.internal.FunctionReference because the Impl class accepts the arity, owner, name and signature in its constructor. That lets the existing super calls keep their shape, although I still need to check that each constructor's arguments match one of its overloads. INSTANCE, or instance in TopDetailPlantInflater, stays a shared singleton. The same edit applies to every inflater, including the ones not listed here.

A test should pass each INSTANCE where a Function3 is expected and check two things: that invoking it returns the right binding type, and that it reports an arity of 3.